In ForegroundService, startServiceForeground uses throwaway local names, intent1 and nf, for the intent that opens the app and for the foreground notification. They make the method harder to read and maintain. The locals should get descriptive names, and behaviour should not change at all.

Right now startServiceForeground checks isStartForeground and sets it. It then builds an Intent aimed at IntervalAlarm with action ACTION_START_ACTIVITY and wraps it in a broadcast PendingIntent using request code PID and FLAG_UPDATE_CURRENT. It gets a Notification from NotificationUtils and calls startForeground(PID, ...). The names intent1 and nf say nothing about what they hold. intent1 also hints that other intents exist in the method, and there are none.

I will rename them to alarmIntent, since the intent goes to the IntervalAlarm receiver, and to notification. contentIntent already reads well, so it keeps its name. I am deliberately not pulling this block into a helper or changing flags, because this is a pure readability cleanup. Both variables are locals in this one method, so nothing else in the class or project has to change. No new test is needed: the guard, the request code, the flag and the startForeground call stay the same. Existing behaviour checks, and a compile, should be enough.